The trip repository implementation is hard to read and does not line up with the current repository interface. Its filter properties carry opaque, unclear types instead of a typed StateFlow and LiveData of TripFilters. Its JSON handling goes through unclear helper calls rather than plain Moshi. It still relies on the old trip geofence manager, and the call that ends a trip is named stopTrip. I want this implementation to match the interface and the geofence manager it depends on, so it builds cleanly and other code can use it without casts. Behaviour should stay the same.

Today ElriLinRepoImpl exposes stateFlow as zzba, backed by database.tripFiltersFlowAlias, and liveData as zzax. It builds its Moshi instance in two places through unclear calls: zzp(1), then zza to add adapters, then zzad(...).zza(Class), and serializes with zzd. Starting a trip first stops any stored trip through stopTrip, then hands the trip and its geofences, merged across all segments, to TripGeofenceManager.registerTripGeofences. The zzjs.zza() scope and the regionChecker zzb/zzc calls are also unclear, but I am leaving those as they are.

The root problem is that the repository interface now declares stateFlow as StateFlow<TripFilters?> and liveData as LiveData<TripFilters?>, with concrete return types on its queries. The untyped overrides cannot satisfy those declarations. The geofence work now belongs to a GeofenceManager object. Its registerTripGeofences takes a trip, a list of Geofence and a nullable (FullTrip) -> Unit completion. It keeps activeTrip and activeGeofences, which endTrip clears.

I will use the real Moshi API: Moshi.Builder(), add, build().adapter(...), and toJson. The new manager already builds its Moshi this way, so the code stays uniform. I could instead keep wrapping the unclear helpers, but nobody can read those, and they do not give typed adapters. I will type the completion parameter as FullTrip explicitly so the lambda matches the manager's signature without relying on inference. I am renaming stopTrip to endTrip. Both the self-call in startTrip and the override change, so a new trip still ends the old one first and its geofences are cleared before the new ones register. startTrip still computes tripJson, but the manager serializes the trip itself, so that local is probably redundant.

There are a few edge cases. In getTrips I wrap the public-plus-other transit concatenation in ArrayList, probably because the API client expects an ArrayList rather than a read-only List. The order stays public first, then other. In the region lookup, the result of getRegions().first { ... } gets an explicit cast to Region, which suggests the client returns a less specific type. If nothing matches, first throws, and runCatching(...).getOrThrow() passes that to the caller unchanged. If the cast fails, that error surfaces too. When the merged geofence list is empty, the manager still starts BackgroundLocationService and calls completion at once. It also calls completion when adding fails with a SecurityException. So the callback in startTrip fires in all three cases.

Other things need attention. database needs a tripFiltersFlow of the right type in place of tripFiltersFlowAlias, so that has to be checked. Every caller of stopTrip, and the interface itself, need a look to confirm they use endTrip. The remaining interface methods need checking against their new return types. GeofenceManager.context is lateinit, so something has to set it before a trip starts, or registerTripGeofences fails. The old TripGeofenceManager references elsewhere probably need to move over as well.

For tests, I want three things pinned down. First, stateFlow and liveData emit the saved TripFilters. Second, saveFilters still writes the serialized copy through a TripFilters adapter that includes ModeEnumAdapter. Third, a FullTrip round-trips through the builder with ModeEnumAdapter and DateAdapter. A test should also check that starting a trip while one is stored ends the old one first. It should check that getTrips receives the combined transit list in order, and that the region lookup throws when no region matches.